When the host withdraws a challenge request while the invited player's yes/no dialog is open, the dialog just closes and nobody gets an answer. The withdrawn challenge should be recorded as a "no" so it doesn't stay pending.

Right now `lookForChallengeRequestPullBack` keeps a snapshot listener on the current user's document in "Users". When it sees that the host has pulled the challenge back, it removes `listenerRegForReply` and dismisses the dialog inside a try/catch. No reply is ever sent. Whatever is waiting on the invitee's answer, probably the host side or the challenge flow, never hears anything. It could wait forever or read the silence as still pending.

The fix I want is to call the dialog's existing `sendResult` with "no" right after the dismiss, so a withdrawal ends the same way a user declining does. That is better than adding a separate "withdrawn" value, because consumers already handle "no". I still need to check what `sendResult` does when the fragment is already detached. It sits inside the same try block, and if `getDialog()` is null the requireNonNull throws and the "no" is skipped. A test should check that a withdrawal both closes the dialog and sends exactly one "no" result.